The maintenance dialog's onCreate passes a bare 0 as the style argument to setStyle. A reader has to know that 0 means the normal dialog style. The call should state that intent by name, keep the same behaviour and keep the full-screen theme.

In onCreate the fragment resets the stored "MAINTENANCE" end time to -1. It then calls setStyle(0, FullScreenDialogStyle), wires itself as the view model's listener and starts the timer before calling super.onCreate. The literal 0 is the value of DialogFragment's STYLE_NORMAL constant. Writing the name makes the call read as "normal style with a full-screen theme", and it matches how other dialog fragments in the project probably call it.

I'm only renaming the literal, so behaviour should not change. The constant resolves to the same int, and the order relative to the listener assignment, startTimer and super.onCreate stays as it is. I'll leave any other dialog fragments with the same bare 0 as they are, and change only this one. A test adds little here. At most, a check that the dialog still shows full screen with the normal frame would confirm nothing moved.